The series/episode details screen calls its row adapters through single-letter methods such as d(), e(), f() and g(). The same letter means different things depending on which adapter receives the call. That makes the key handling, retry, season-row building and reload guards hard to read and easy to break when someone edits them. Calls in this fragment, and in the other browse and details screens that use the same adapters, should use the adapters' readable method names. Behaviour must not change at all: same rows, same indexes, same focus handling.

This fragment drives its screen through two kinds of adapter. rowsAdapter holds the rows at fixed slots: INDEX_HEADER_CONTENT, INDEX_ACTIONS_CONTENT, INDEX_ALL_EPISODES, INDEX_RELATED_CONTENT, INDEX_UPCOMING_EPISODES and INDEX_RECOMMENDED_CONTENT. Because it is addressed by slot, it is probably a sparse, key-based adapter. The per-row adapters, titleAdapter and rowAdapter, are plain ArrayObjectAdapter lists. Today every call on either kind goes through a one-letter method, and the meaning of each letter is unclear from the name.

The real hazard is that the letters do not line up across the two types. On rowsAdapter here, g(index, row) stores a row at a slot, f(index) empties a slot, e() wipes everything and d() is the count. On the list adapters, g(0, list) inserts a whole collection and f(item) appends one item. In the other screens that change alongside this one, e(index, row) on a plain list adapter is an insert. So I cannot do a blind textual substitution. I have to map each call by the type of its receiver: on the slot adapter to size(), clear(), set(index, item) and clear(index), and on the list adapters to addAll(0, collection), add(item) and size(). If I mapped f to add everywhere, the calls that drop the related, upcoming and recommended rows would become appends, and rows would pile up instead of being removed.

Several call sites depend on exact semantics, and I have to keep them intact. The key handler computes indexInline as the row count minus one and swallows DOWN on the row above it, so that must stay size() - 1. Retry and onPrepareUi wipe every row before loading again, so that must stay the no-argument clear() and not a slot clear. onViewCreated loads only when the count is 0, which prevents a second load when the view is recreated with rows still present. In the season row, titles that are empty are skipped but their highlight still counts. If nothing was added, the single full-episodes entry goes in with includeHighlight, so the check stays rowAdapter.size() == 0 on the row's own adapter, not on rowsAdapter. The block that builds the season row still ends by clearing the related and upcoming slots, and bindContent fills them again when their lists are not empty.

I considered wrapping the adapters in small helper functions with friendly names. That would add a layer and still leave the other screens on the old letters. Calling the adapters' own named methods directly is simpler and consistent across files. Other odd names here, such as row.a for the header and j_2.L building the recommended row, are outside this task, so I leave them as they are.

The same renaming has to be applied in the paging event class, BrowseBaseFragment, SectionsSubscriber and FilteredLiveFragment, plus any further files that use these adapters. In each of them I map calls by receiver type in the same way: removeItems, indexOf, get, remove and setItems where the old letters meant those operations. Some comments still refer to d() by letter and probably need updating.

Since nothing should behave differently, tests should pin down behaviour rather than names. DOWN on the row just above the last one is consumed, and with six rows indexInline is 5. Retry and onPrepareUi leave no rows from the earlier attempt. onViewCreated does not reload when rows exist. All-empty season titles produce exactly one full-episodes item carrying the skipped highlight. Empty related, upcoming and recommended lists leave their slots empty.